In the folder-sync helper, a method-local variable holding the folder path is named `m_strFolderPath`, using the `m_` prefix that marks member fields. That misleads readers into thinking it is class state. It should follow the local naming convention so scope is clear.

Inside this method of FmFileSyncHelper, `m_strFolderPath` is declared locally as `a_strOldPath + "/"`. It is then used once, as the argument to `SNoteContentHelper.buildQuery(4, ...)` in the `SNoteContentManager.getList` call. The `m_` prefix is the convention for member fields, and the neighbouring locals `oSnbInfo` and `oSnbInfoArray` use type-prefix names without it. So anyone scanning the method might look for a field by that name, or assume state is shared across calls. I'll rename it to `strFolderPath`, which matches the local `str` prefix style.

This is purely a rename. The value, its single use, and the query built from it stay identical, so behaviour does not change. I should check that nothing else in this method refers to the old name. I also need to confirm that no class field called `m_strFolderPath` is being shadowed here, because a reference elsewhere in the method could silently bind to a field after the rename. No new test is needed beyond the existing build and sync behaviour continuing to pass.